Confirming the offer to delete expired call recordings also deletes every voice memo (AudioFile) in the list. It should delete only the expired call recordings and leave voice memos on disk and in the list, so users don't silently lose memos.

In DeleteRecordingAsyncTask, the loop over the working list treats the two row kinds differently. A CallRecordInfo is deleted only if its selected (expired) mark is set. Otherwise it is added back to fragment.recordings. An AudioFile, though, always has its file deleted and is removed from recordings. Voice memos carry no age mark, so they are never candidates for expiry. The expiry prompt is about call recordings only, so wiping memos is plainly wrong, and the class comment even documents that wrong behaviour.

My fix is to treat an AudioFile like an unselected call record: add it back to recordings and leave its file untouched. I could instead give memos an age check, but nothing marks them as expired, and the prompt doesn't mention them. I'll also update the Javadoc. A test should seed one expired call recording and one voice memo, confirm the dialog, and then check two things: the memo's file still exists, and the memo row is still in the list after the delete refresh.